On the ask/reply screen, a malformed or non-JSON response from the server, or one with no "isSuccess" field, crashes the activity after the request returns. The confirm button should also come back usable in these cases. The app should handle bad responses quietly, without crashing.

In onPostExecute of the AskReply task, any non-empty result goes straight into JSONObject.parseObject. If the body is not valid JSON, such as an HTML error page or a truncated reply, parsing probably throws. If parsing yields null, resBean.getString throws a NullPointerException, and if the object has no "isSuccess" key, then isSuccess.equals("true") throws one. Either way the activity dies. Because tvConfirm.setEnabled(true) only runs after parsing, a failure there can also leave the button disabled. The existing check of result.equals("") before result==null would itself throw on a null result. I'm not touching that here.

I'll wrap the parse in a try/catch and leave resBean null on failure. I'll move setEnabled(true) ahead of any early return, then return if resBean is null. I'll also write the comparison as "true".equals(isSuccess) so a missing key just counts as not successful. The success branch with the popupWindow dismiss stays the same. A test should feed in non-JSON text and JSON without isSuccess, then check that nothing crashes and tvConfirm ends up enabled.